The class in app.common that supplies default collection and map instances is named PasswordConfirmCallback. That name has nothing to do with what the class does and misleads anyone reading AppStore or the tests. It should be renamed DefaultCollectionConstructor, and its behaviour should not change.

PasswordConfirmCallback implements ObjectConstructor. Its int kind picks a default implementation: 11 is the String-keyed map, 12 to 15 are maps, and 16 to 19 are collections. AppStore creates it with those kinds when a raw type has no usable constructor, for example ArrayList for kind 16, TreeMap for 13 and ArrayDeque for 19. Nothing about the class concerns passwords or callbacks, so the name only confuses readers. I will rename the class to DefaultCollectionConstructor, which says what it builds and sits beside the EnumCollectionConstructor used in the same code. I will not fold it into that class, because the kind numbering and the construction logic should stay exactly as they are.

Renaming the file means every reference has to change. In AppStore that is the import, the type of the collectionConstructor local, and each new call for kinds 11 through 14 and 16 through 19, plus any calls further down that I still need to check. In KindHoldersTest, collectionKindsBuildTheirDefaultInstances should keep checking that kinds 16, 13 and 19 still produce ArrayList, TreeMap and ArrayDeque under the new name.